The incoming-call receiver and the notification listener are harder to read than they should be. A parameter in the contact-lookup helper is misspelled ("incomming"). The caller's resolved name is held in a variable called `notifyNumber`, although it usually holds a contact name and has nothing to do with notifications. Each handler also fetches the default preferences again just to read the chosen app. I want these spots tidied so the call and notification filtering reads clearly. Blocking and allowing must behave exactly as they do today.

Today `getContactName` takes `incommingNumber`, URI-encodes it for a `PhoneLookup` query, and returns the contact's display name, or the number itself when nothing matches. In `onReceive`, the result is stored in `notifyNumber` and compared case-insensitively against each `RejectApp` entry's contact name to decide whether the call is allowed. Just before that, the code creates a local `myPrefs` from `PreferenceManager.getDefaultSharedPreferences(context)` to read the `choosen_app` key, with `global_settings` as the default. `NotificationService` does the same local lookup in two places. This is purely a readability problem, not a behavioural bug.

I'll fix the parameter spelling, rename `notifyNumber` to `callerName` so it says what it holds, and drop the per-call `myPrefs` locals in favour of the `sharedPreferences` reference. This is a rename and consolidation rather than a restructure, so the logic stays easy to compare. I'm leaving the `choosen_app` resource key spelled as it is: renaming a preference key would orphan values users have already saved. I'm also not touching the string literal `"incoming_number"`, which is already correct.

What needs care is that `sharedPreferences` is actually declared and initialised before these reads in both classes, and that it points at the default preferences. Otherwise the chosen app could silently fall back to `global_settings`. I also need to check whether the `SharedPreferences` and `PreferenceManager` imports become unused. A test should confirm that behaviour is unchanged. With no saved app, the key resolves to `global_settings`. An app with no reject rows still ends every ringing call. An unknown caller's raw number matches no listed name. A listed contact name matches regardless of case.